The per-hole scoring adapter is hard to read. The value that drives the par label is called `holesPlayed`, but it is really the player's score relative to par. The player read from the slider's tag is called `temppi`, and the selected course is called `mya`. The callback parameter is just `i`, and there is a redundant cast when saving the hole for gamification. Readers keep misreading the par label logic. I want the names to say what the values are, with identical behaviour: the same label text, the same colours and the same saves.

Right now the adapter sets the par label in two places. The first is in the bind step, where it calls `current.totalScorePar(theAdapterHole.number)` and stores the result in an int named `holesPlayed`. The second is inside the slider's change handler, where the same call goes into an Integer that is also named `holesPlayed`. In both places the value is compared against zero. A negative value is shown as is, a positive value gets a "+ " prefix, and zero is shown plainly. Each case also sets a colour. The bind step uses the literals #FFCD00, #005F91 and #9BCD00, and the handler uses the `R.color` entries for under par, over par and par. The name `holesPlayed` suggests a count of holes, when the number is actually a signed distance from par. That is the root of the confusion, because anyone reading the branches reasonably wonders how a hole count could be negative.

I'll rename it to `parScore` in both places, since that is what the value means and what the label displays. In the handler I also rename `temppi` to `player`; it is the `PlayerEntity` pulled from `theScoreSlider.getTag()`, which the comment already explains is the row's current player. The course from `CourseLibraryAPI.getInstance().getSelectedCourse()` becomes `selectedCourse`. None of these names escape their method, so nothing else in the file depends on them.

The `AdapterCallback.onMethodCallback(int i)` parameter becomes `newScore`. Parameter names are not part of a Java method signature, so the activity that implements `RVadapter_scoreForHole.AdapterCallback` keeps compiling unchanged. Its own parameter name is its business, though it is probably worth a look so both read the same. Separately, the gamification save passes `(Integer) scoreHoleNumber` even though `scoreHoleNumber` is already declared Integer, so I drop the cast. The argument type handed to `GamerAPI.INSTANCE.saveHoleForGamificationCoRoutine` stays the same.

I could instead pull the duplicated three-way branch into one helper that formats the label, which the two near-identical blocks invite. I'm deliberately not doing that here. The two blocks use different colour sources, and merging them would force a decision about which colours win, which would be a visible behaviour change. The comment in the bind step already flags that the two colour sets are separate. Whether they should be unified is a question for another change, not a rename. Keeping this purely to naming means the rendered output cannot shift.

Some things need care during the rename. The handler's value is a boxed Integer compared with `<`, `>` and `==` against int literals. Those comparisons auto-unbox, so renaming doesn't alter them, but I must keep the declared types exactly as they are (int in bind, Integer in the handler). I also need to catch every use so no stale reference to `holesPlayed` or `temppi` survives. That includes the `setScoreForHole`, `setHolesPlayedPleased` and `totalScore()` calls on the player. The `par` lookup via `selectedCourse.getHole(theAdapterHole.number).par` keeps its name. Related files in the project get similar naming passes at the same time, such as `Fragment2`'s `page` becoming `holeNumber`, but this adapter's edits stand on their own.

A test should confirm nothing observable moved. With a player whose `totalScorePar` is -2, the label should read "-2" in the under-par colour. With 3 it should read "+ 3" in the over-par colour, and with 0 it should read "0" in the par colour. This should hold both after bind and after a slider change. Dragging the slider should still update the player's score, the total label and the gamification save for the same hole number.